The view holder in ClearDataAdapter and its keyHash helper call guard accessors whose names are unreadable strings of symbols, so the code is hard to read or search. They should have a clear, consistent name that matches the term the keyHash comment already uses, with no change in behaviour.

Today the holder's constructor calls an accessor on `_u6dfu6e3u6e3u6dfu6e6` and only decodes and prints a Float when the result is `<= 0`. `keyHash` calls an accessor on `_u6dfu6e3u6e7u6e2` and delegates to `_u6e8u6e2u6e5u6e3` only when the result is `< 0`, otherwise returning 0. Its doc comment already calls this value "the guard", but the method names are unreadable symbol sequences, so the code and the comment do not match. I am giving both accessors the same plain name that matches the comment. This is a rename only. Both comparisons, `<= 0` in one place and `< 0` in the other, must stay exactly as they are, and this file needs no other change.

The declarations in the two helper classes have to be renamed too. Any other callers probably need the same update, and a project-wide search should confirm it. A test should check that `keyHash` returns 0 when the guard is zero or positive and delegates when it is negative. It should also check that the constructor's print branch still runs only when the guard is zero or below.